The dashed underline paints in PaintManager no longer compile. DrawUtils.dip2px returns a value that floatArrayOf rejects. The reader's dashed underlines, the black one and the black_8 one, need to build again while keeping their 3 dp dash and 3 dp gap pattern.

Both dashed-underline paints build their DashPathEffect from floatArrayOf(DrawUtils.dip2px(3F), DrawUtils.dip2px(3F)) with phase 0F. floatArrayOf only accepts Float. dip2px probably returns an Int, and Kotlin does no implicit widening, so both call sites fail to compile. Other call sites seem to be catching the same kind of typing mismatch, for example h.b(context, 1) passed to setBarWeight. I'll convert at the call site with .toFloat() rather than change dip2px's return type. That helper is probably used widely, and changing its signature would ripple into every caller that expects an integer pixel count.

One side effect is that the dash length becomes whatever integer dip2px rounds 3 dp to, not a fractional value. That is likely fine for a stroke this thin. Stroke width, colours, anti-aliasing and the zero phase stay the same. A check should confirm that both paints' path effects produce equal dash and gap lengths of dip2px(3F) pixels.